The Glide loader that turns an ImageKey into a size-specific URL refers to its library types through short, unclear names (g_2, n, o, r, j, an odd nested superclass path, and e.f.b.i for the null checks). That makes it hard to read, hard to match against Glide's documented model-loading API, and hard to check against the module that registers it. The loader should name the real Glide types (URL model, model loader, loader factories, options, base URL loader) and Kotlin's Intrinsics, including in its doc comment, with no change in what it loads.

Today CustomSizeUrlLoader wraps a concrete loader passed to its constructor. Its a(Object) casts the model to ImageKey, null-checks it and always returns true. Its b(Object, int, int, options) builds the URL with key.urlBuilder.build(width, height), so one key loaded at two sizes asks for two URLs. The nested Factory asks the multi-factory for the loader registered from the URL model type to InputStream and wraps it in a new CustomSizeUrlLoader. None of that is the problem. The problem is that every library type is written under a name that says nothing, so a reader cannot tell that n is Glide's ModelLoader, o is ModelLoaderFactory, r is MultiModelLoaderFactory, j is Options, or that g_2 is GlideUrl.

I am only renaming type references and imports. That means the Glide model classes, BaseGlideUrlLoader as the superclass (written fully qualified, as it is now), and kotlin.jvm.internal.Intrinsics in place of e.f.b.i. The doc comment changes to say GlideUrl. The method names a, b and the Intrinsics.d and Intrinsics.b calls keep their current forms. They have to match what the resolved superclass and factory interface declare, and changing them is a separate question. Other classes in this rename use checkNotNullParameter, so whether Intrinsics really exposes d and b under those names still needs a look before this compiles. ModelLoader stays a raw type, as n was.

This cannot change on its own. NlifeGlideModule registers the GlideUrl-to-InputStream factory and then the ImageKey factory, so its references to GlideUrl, ModelLoaderFactory, AppGlideModule, Glide, Registry and the OkHttp loader factory have to move in the same step. Otherwise the type the module registers and the type this factory looks up would be spelled two ways. Other classes across the project probably need the same treatment.

A test should check that Factory.a builds a CustomSizeUrlLoader around whatever multiFactory returns for GlideUrl.class and InputStream.class. It should check that b returns exactly key.urlBuilder.build(width, height), and that two different sizes give two different URLs. It should also check that a returns true for an ImageKey, and that the module still routes ImageKey models through this factory.